The protocol library that defines our profile messages now exposes each message, such as the abstract profile and the get-stick-users response, as its own top-level class, with a dollar sign joining the outer and inner names, instead of as a type nested inside a ProtocolProfile holder class. The stick-user pager still refers to the old nested names, so it no longer builds against the current library. Please update it to use the new class names. Its polling, ordering, trimming and gold-member behaviour must stay exactly as it is.

The pager keeps a list of SyncItemWrapper entries around profile messages and polls the spark manager's getStickUsers with the same pageIndex every time. needsRefresh acts as a one-request-at-a-time guard: it is cleared when a request goes out and set again after any response. On success the first batch keeps server order. Later batches put each new user at the front. The current user and users already in the list are skipped. buildDisplayList trims the stored list to its first 20 entries and, for gold members, puts the user's own converted profile first. None of that logic is the problem. Only the type names it is written against are.

Every reference goes through the old nested form. The class imports ProtocolProfile itself plus ProtocolProfile.AbstractProfile, then mixes the short AbstractProfile with fully qualified ProtocolProfile.AbstractProfile and ProtocolProfile.GetStickUsersResp. These types now live as top-level classes named ProtocolProfile$AbstractProfile and ProtocolProfile$GetStickUsersResp, so those paths no longer resolve. I will import those two classes directly and drop the import of the outer holder, since nothing here uses it anymore.

Java cannot give an imported class a shorter local name, so there is no way to keep writing plain AbstractProfile. The full ProtocolProfile$AbstractProfile has to appear in the callback interface, the field, the constructor's ArrayList, the loop variable, the wrapper construction and buildDisplayList's signature and locals. I would rather spell it out everywhere than leave a mix of the two forms. I also do not want a local wrapper or typedef-like subclass. It would break the generic types shared with the wrapper list, with callers of onStickUsersUpdated, and with whatever ProfileConverter.toAbstractProfile returns.

The generics must line up across files. StickUsersCallback.onStickUsersUpdated and buildDisplayList are public, so every implementer and caller has to use the same element type or it stops compiling. The same switch is under way in the search pager, the spark recommend manager and the profile display utilities. getStickUsers on the spark manager must now take a ProtobufCallback of the new response type. ProfileConverter.toAbstractProfile has to return the new abstract profile class, and I still need to check that it does. Where a type is still nested under a renamed class, as with UserType under the search filter in the search pager, the dot stays after the dollar-named outer class.

I want to avoid any behaviour drift hiding in a mechanical rename. The uuid comparison against getUserId, the contains check on the wrapped item, the prepend flag computed from the list size before the loop, the subList trim to 20 and the add at index 0 for gold members must all stay as written. That holds even where they look questionable, such as the reassignment of stickUsers to a subList view. Fixing those belongs in a separate change.

The first check is that the module builds against the current protocol library with no leftover references to the nested names. After that, a unit test should pin the behaviour. With a fake spark manager, a first response of [A] followed by [B, C] should yield [C, B, A]. The current user's uuid and duplicates should be excluded. buildDisplayList should return at most 20 entries for a non-gold account and the user's own profile plus up to 20 for a gold member. A failed response should still set needsRefresh again.